Call sites open web pages through a handful of differently named launcher entry points, such as open, launch, openUrl and openVerifyPage. The mine page's "my room" click, for roomRealType 0, should open its room URL through one consistent web-page launcher entry point like every other screen, so behaviour and maintenance stay uniform.

When roomRealType is 0, the my-room handler in AbsMineFragment calls WebActivityLauncher.open with mViewModel.getMineRoomUrl(). Other callers use launch, openUrl and openVerifyPage for the same job of showing a URL in the app's web screen. The launcher is being reduced to a single start method, with one overload taking a context and URL and one taking a WebTicketParam. Both overloads delegate to CallboradWebViewActivity.startActivity with the flag true. Once the old names go away, this call site would no longer compile, so I'm switching it to start(mContext, url). I'm using the plain URL overload rather than the param one because nothing here needs full-screen mode or a custom height.

The roomRealType 1 and 2 branches still route through AppRouter, so I'm leaving them alone. Any other leftover callers of the old names need a sweep too, since not every file has been updated yet. A test should check that roomRealType 0 opens the web screen with the mine-room URL.